Syncing downloads the full content of every remote entry that is not marked deleted, even when nothing has changed since the last run. On large collections this wastes bandwidth and time on every sync, since usually only a few entries are new or modified. The server-to-local step should fetch content only for entries that will actually be copied locally: new ones and changed ones. Entries whose etag still matches the local copy, and entries that are only going to be deleted, should not be fetched. The sync result must otherwise stay the same.

Right now the server-side phase of SyncRunner gathers every remote entity whose state is not 4 into toLoad and calls remote.preload on it in batchSize slices before looking at any local match. Only after that does it walk the remote entities again, call local.findMatching, and decide whether to remove, add, delete on the server, or copyFrom. Most of that preloading is wasted. Entities that get deleted on the server or found up to date by isUpToDate are fetched and then never used.

I want to match first and preload afterwards. In the single pass I resolve each remote entity against its local match. If the remote state is 4, I remove the local match, mark it handled, and move on. If a local match exists, its state is not 1, and its etag equals the remote one (compared with TextUtils.equals so nulls are fine), I skip it entirely. I leave it out of handled, so the later phase can still deal with any local change to it. Otherwise I mark the match handled. If it is deleted locally and we are not readOnly, I remove it on both sides. If isUpToDate holds, I skip it. Everything that is left is either new or changed, so I record the remote/local pair and add the remote entity to toLoad. After the pass I preload toLoad in batchSize slices and then run the add or copyFrom for each recorded pair. I keep the preload batched rather than loading one at a time, because the point of batching was to cut round trips.

The etag shortcut needs care. A local state of 1 means the entity still has to go through isUpToDate even when the etags match, because the etag alone is not enough there. What state 1 stands for exactly probably needs a look in SyncEntity. I also need to check that the later local-changes phase really picks up matched-but-unhandled entities, since those no longer land in handled.

Tests should pin down a few things. preload receives only new and changed remote entities, in chunks no larger than batchSize. Remote deletions and local deletions trigger no preload. An entity whose etag is unchanged and whose local state is not 1 is neither copied nor marked handled. A state-1 local entity with a matching etag is still compared. New entities are added and changed ones copied after loading.